The championship match screen, and the championship setup screen that goes with it, is hard to read. Its game-flow checks store their results in one-letter or numbered booleans such as b, b1, flag1, flag2 and flag3, and its score totals in s and s2. So it is never clear at a glance whether a condition means "deal a new round", "the game is over", "someone reached the max score" or "the name is valid". One comment also refers to a fixed line number that no longer means anything. I want these names and comments to say what they stand for, with behaviour unchanged.

In the match activity the same pattern repeats in several places. Once a card is played, the code checks whether the computer's hand and the player's hand are both empty and the deck still holds cards. It stores that in a local called b, and if it is true it starts a new round and redraws the hands. In the ground-update code, another b holds "computer hand empty and deck empty", which triggers gameFinish. Inside that block, b1 holds whether either score has reached or passed the max score, and that opens the max-score dialog. The highlight code uses yet another b for "it is not player one's turn and player one's collected pile has grown". The round-summary dialog sums the stored totals with this round's scores into s and s2. Nothing is broken, but every reader has to work out each b again from its expression.

I'll give each local the name of what it answers: newRound for the deal-again check, gameOver for the end-of-deck check, maxScoreReached for the championship-end check, playerCollected for the highlight trigger, and totalPlayerScore and totalCompScore for the dialog sums. I'll do the same in the setup activity, where flag1, flag2 and flag3 become hasName, rightLength and valid, so the validation reads in order. I considered pulling the repeated new-round expression into a helper method, since it appears several times. I'm keeping to renames for now so that nothing moves and the work stays a pure readability pass. The expressions keep their current operators and operands exactly as they are.

The onCreate comment says that saving "before line 65" would write under the "null" prefix. That line number is stale as soon as anything above it changes. The preceding comment already explains that playerName must be read first, so I'll reword it to "before that", which points at the playerName read without tying it to a position.

Scoping needs care. Several of the new-round checks sit inside listener callbacks, and the first one is nested quite deep. Java does not let a local in a lambda or inner block shadow an enclosing local, so I need to confirm that no surrounding scope already declares newRound. Because each check lives in its own sibling block, giving them all the same name should be fine. In the ground-update method, maxScoreReached is declared inside the gameOver block, so those two names must differ, and they do. playerCollected and the score totals also need a check against any fields with the same names, which the compiler would not flag if they clash.

The change is limited to the locals and their single uses in each if. Nothing outside these two activities refers to them because they are method locals, so no other file has to follow. The "Enter player name!" and "Max length 20 character!" hint strings, and the 21-character bound in the setup check, stay exactly as they are.

Because behaviour must not change, the real test is that the project compiles and a match plays the same as before. A round should redeal when both hands empty while the deck has cards, the game should finish when the deck and the computer's hand run out, the max-score dialog should appear at or above the max score, and the collected-cards highlight should fire on the player's capture. On the setup screen, an empty name, a name of 21 characters and either hint string should still be rejected, and a name of 1 to 20 characters should be accepted.